On a web channel, a single back press that closes the web page's custom video view does not stop there. The same press also steps the page back, or falls through to the exit prompt. Closing the video view should use up that press. Only a later press should navigate back or ask to exit.

When the web view is not fullscreen, the back handler calls webChromeClient.onBackPressed() and ignores what it returns. It then calls the method a second time to decide whether to go back. As the existing comment admits, the second call sees the state after the first one. If the first call hid the custom view, the second call finds nothing to close and returns false. The press then goes on to mWebView.goBack() or, when the page can't go back, to whatever follows, probably the exit snackbar. So one press does two things.

I'll ask the chrome client once and return as soon as it reports it handled the press. Only after that do I check canGoBack(). The fullscreen branch stays the same. A test should show a custom view and press back repeatedly. One press hides the view without the snackbar appearing. A later press brings up the snackbar without finishing the activity.